The comment above the hide/show-completed toggle row in the calendar adapter has one line that runs well past the width the rest of the file keeps to. Rewrap it so it reads cleanly and matches the project's line-length style. Its wording and the code's behaviour should stay exactly as they are.

In CalendarAdapter, the block that builds the day's items explains the HIDESHOWCOMPLETED_ITEM row in a comment. The row is added only after a completed task or expired appointment turns up among the loaded items, and only while a REMINDERS_SECTION or OVERDUE_SECTION exists. The comment also notes that it is always the last row, which addCalendarItemsList relies on when removing it. The second line of that comment overflows because it ends with "It is always the last row, which". I only move "is always the last row, which" down so each line fits. I'm not rewording it, because the note about the row being last is the part future readers need.

No code changes. The isCompletedOrExpired check and containsItemType conditions stay as they are, so existing behaviour and tests are unaffected. This goes alongside tidying of imports and a stray blank line in a home test class. That is also purely cosmetic, so it needs no new test.